Each Robolectric test starts the app anew, but the shared InstanceManager state carries over from the previous test. A peripheral connected in one test can still be around in the next, so tests depend on their order. Tests of the dashboard also need a mock Bluetooth session that has a Neo able to identify itself and a Magnum trainer. Each start should behave like a fresh process.

TestTacxUtilityApplication.onCreate gives the package a signing certificate. It then clears WorkingOn.tasks and refills them from tasks(), which reads the system property or the override in a subclass. Nothing resets the InstanceManager singleton, though. Robolectric keeps static state between tests in the same JVM. A dashboard test that reads InstanceManager.peripheralManager().brakePeripheral() could therefore see a trainer left over from an earlier test. The cleanest place to reset it is onCreate, alongside the existing WorkingOn reset and before any tasks are installed. That way every test class gets the reset without its own @Before. I plan to call InstanceManager.clear() there. I still need to check that clear() drops the peripheral manager and everything it holds, and that nothing created before onCreate keeps a stale reference.

For the dashboard session I add a nested MockDashboard subclass, in the same style as MockBluetooth. It returns "MockBluetooth,MBDashboard" so the new MBDashboard module is loaded. Tests should confirm two things. First, a test that connects a trainer does not leave brakePeripheral set for the next test. Second, the Magnum and the Neo identity scripts play under this application class.